When a news flash is being read aloud from a tab other than the first (for example 外汇) and the live news screen is reopened, such as from its notification, the reopened screen loses track of that tab. Pushed flashes for it then stop showing up. The screen should reopen on the tab being read, and that tab should keep receiving its new flashes.

Right now every page fragment calls TtsPlayS.setSlidePostion(0) in onCreate, whether or not it has arguments. NewsFlashTabFragment builds one page per tab and passes each its sliding_position and column. So when the screen is rebuilt while reading from a later tab, each page it creates resets the shared slide position to 0. That clobbers the position the tab container set for the tab being read, and the reopened 外汇 page probably no longer matches the reading position, so its pushed flashes don't land.

The per-page reset only makes sense for the calendar tab, which adds this page with no arguments and keeps the defaults. I'll move the reset into the no-arguments branch and leave setting the slide position to NewsFlashTabFragment. I still need to confirm NewsFlashTabFragment actually sets it for the selected tab. A test should start reading from 外汇, reopen the activity, find the page whose sliding_position is 2, push a new flash, and assert that it appears there.